The section/subject bottom pop no longer builds cleanly. Its generated data-binding class and the tree click listener are Java, and they reach into the pop for the confirm callback, the selected section and subject ids, and the adapter. Those members are private or unknown to Java. The pop also still uses the old `app.util` list and colour helpers instead of the shared `OSUtils` ones. I want the pop usable from that Java code again so that confirm, reset and collapse all work. The divider and selected-row colours should also still come out right.

Right now `SectionSubjectPop` keeps its state in private Kotlin properties: `binding`, `mAdapter`, `selectedId`, `subjectId`, `currentId` and `rootPid`, plus the `statusAction` and `onConfirm` constructor parameters. The Java binding impl is being moved to read and write `mPop.onConfirm`, `mPop.selectedId` and `mPop.subjectId` directly as fields. It invokes `onConfirm` with the two ids on confirm and sets both ids to empty strings on reset. `CourseSubjectTreeClickListener` reads `this.adapter.pop.mAdapter` to collapse a node. None of that resolves against private properties, and the inner `CourseSubjectAdapter` has no `pop` member at all.

I could add Kotlin getters and setters and rewrite the Java to call them. The Java side is already written as plain field access, though, so the smaller move is to expose real fields. I put `@JvmField` on the constructor callbacks and the id and binding properties. I drop `private` from the `lateinit mAdapter`, since a lateinit property already exposes its backing field with the property's visibility. The adapter gets `@JvmField val pop = this@SectionSubjectPop` so the listener has a field path back to the pop. One consequence is that Java can now reassign `statusAction` and the ids freely. That matches how reset already works.

At the same time I am moving the RecyclerView setup and the colour lookup onto `OSUtils`. `linear()` becomes `OSUtils.G1(this)`, which I take to set the layout manager, although the name is unclear. `divider {}` becomes `OSUtils.divider(this) {}`, and `getResColor` becomes `OSUtils.M`. Inside the divider block I switch `setColor(R.color.colorBackGround)` to `setColorRes`. `setColor` probably expects a resolved colour int, so passing a resource id would paint the wrong colour. The selected row's text colour keeps the same condition, `item.id == selectedId`, and now uses `OSUtils.M(R.color.colorPrimary)`. Other rows stay `#000000`.

Other callers of these members still need a look, including whatever the activity side does with `statusAction`. I also need to confirm that `OSUtils.divider` and `OSUtils.M` resolve to the expected colours. A test should pin down three things. Confirm passes `selectedId` then `subjectId` to `onConfirm` and dismisses. Reset leaves both ids empty, so a later confirm passes two empty strings. Collapsing through `pop.mAdapter` works once the adapter is set.